When a touch gesture on the DoubleSeekBar is cancelled instead of released, for example when a parent scroll view takes over, the handles stay at their in-between drag positions. A cancelled gesture should snap the handles to their nearest nodes, the same way a normal release does.

Today onTouchEvent sends every event to gestureDetector. It then runs the snap-to-node block only when the action is ACTION_UP and pressedHandle is not -1. That block calls clampNodes and sets leftHandlePos and rightHandlePos to the index of leftNode and rightNode times nodeSpacing. When the system cancels the gesture, ACTION_CANCEL arrives instead of ACTION_UP, so the block never runs. The handle is left wherever the finger last dragged it. The rest of the block probably also resets pressedHandle and redraws, and that is skipped too. This likely leaves a stale pressed state for the next gesture.

The fix is to take the same path for ACTION_CANCEL as for ACTION_UP. I'll widen the condition rather than copy the block, so both exits stay identical. I'm keeping the comparison on getAction() to match the existing code. A test should send ACTION_DOWN, some ACTION_MOVE events, then ACTION_CANCEL. It should check that both handle positions equal a node index times nodeSpacing, and that a following ACTION_UP with no press does nothing.